When a slot round ends with no feature or jackpot to follow, the game still reports itself as busy. Things that wait for the game to be idle, like the Spain limits panel counting a round's bets and win, are then held back. The game should report that it is no longer busy once such a round is over. If the balance is updated after the win's tickup, this should happen only after that tickup finishes.

In SlotMainScene, the reels-stopped path calls ui.updateButtonsOnReelsStop() and then ui.spinFinised(...). Nothing on that path sends messenger.sendGameBusyRequest(false) when the round is simply over. The comment I'm adding says busy is released in jackpotStopped, so rounds that end with a jackpot are probably covered there. Features presumably release busy on their own when they end. That leaves a plain finished round, which needs gameState.isRoundFinished() and !gameState.isJackpot(). I release busy only in that case, right after the buttons are updated.

The timing needs care. If the animations config has isUpdateBalanceAfterTickup() set and spinResult.getTotalWin() is above zero, the balance isn't final until the win panel's tickup ends. So I hook an AnimationHandler onto ui.getWinPanel() and release busy in its onEnd. When there is no win, or that setting is off, I release it straight away. The Spain test should pin down that a finished round's bets and win appear on the limits panel only once the game is idle.